The dormancy mapping routine, USREGS.DORM.MAPPING.RTN, hands off account data for dormant arrangements, and downstream processing relies on that handoff carrying the dormancy charge amount and the arrangement's last activity date. Nothing currently checks this, so a regression could silently drop the fee or the date, or pick up the wrong charge, such as a closure fee. I want automated coverage confirming that the handoff carries the amount of the dormancy charge alone, together with the recorded last activity date, alongside the arrangement id.

The existing escheat tests stub AA.Framework's GetArrangementConditions and seed F.NACUST.ARRANGEMENT.DETAILS records, then assert on host calls or output. I can reuse that approach for USREGS.DORM.MAPPING.RTN. The input record has the arrangement id "DOM01.AA.1" in its tenth caret-delimited position. The routine probably looks up the arrangement's ACTIVITY.CHARGES condition to find which charge belongs to the dormancy activity. It then reads that charge's CHARGE condition for the fixed amount and pulls the last activity date from the arrangement details record. The only code change is this test; I'm not touching the routine.

To make the test tell the charges apart, the stubbed ACTIVITY.CHARGES condition lists two activities as a multivalue. The first is ACCOUNTS-CLOSE-ARRANGEMENT with CLOSEFEE. The second is ACCOUNTS-SCHEDULE.CHARGE-DORMANCY*DORMANT with DORMFEE. The CHARGE stub returns 10 for DORMFEE and 99 for anything else. If the routine picked the wrong position or matched the first activity, the output would show 99 and the test fails. The dormancy activity id also carries a "*DORMANT" suffix, so this checks that the routine's matching copes with that form. The condition string uses ']' for value marks, turned into '\' before the marks conversion, and '^' for field marks, the same convention the neighbouring tests use. I also set the common arrangement id and arrangement record with product line ACCOUNTS, since the framework probably needs them in context.

The assertion pins the whole output line. Element nine holds the amount 10 and the date 20200101 as two fields, which appear with a '^' between them in the asserted string. The id stays at the end. That catches the wrong fee, a missing date, and any shift in where those values land.